The test-side builder for export files and CAP files has grown options that no test uses. Every field is declared with an explicit "no constant" argument, and there are helpers for integer constants and super-method references that appear to serve nothing. This clutter makes the builder harder to read and test calls noisier. I want it trimmed to what the tests actually exercise, with field declarations written without the empty extra argument.

Right now `Exp.field` takes a nullable `Integer constant`. When it is null the field gets a zero attribute count. Otherwise the builder writes a ConstantValue attribute whose index comes from `integer(v)`, which adds a tag-3 pool entry holding a u4. Every caller I know of (the `Samples` counter export, `ExportFileTest.duplicateField`, `CapFileTest`'s mismatching export, and the revision check in `JobsTest`) passes null, so the constant branch and `integer` are dead weight. On the CAP side, `cpSuperMethod` emits a tag-4 entry the same way `cpVirtualMethod` emits a tag-3 one. It is probably unused too, though I still need to search for callers before deleting it.

I'd rather drop the parameter than keep it with an overload, because a second signature would hide the dead branch without removing it. `field` becomes a one-line append with `u2(0)` for attributes, and I keep the "static final primitive" idea out of the doc comment. Every call site has to lose its trailing null. If a test later needs constant fields, the attribute can come back with a real user. The existing tests are the check: duplicate-field detection, the field-type mismatch against the CAP, and the missing-method revision error should report the same messages. That shows the field bytes are still laid out as before.